When the download service receives an intent that carries no extras, such as a bare start or a cancel request with nothing attached, it fails while building its error or cancelled broadcast instead of answering. A start with no extras should yield the usual invalid-parameters error. A bare cancel should yield exactly one cancelled broadcast, so listeners are never left waiting.

Both the error and the cancelled broadcasts copy the caller's data with `i.putExtras(originalIntent.getExtras())`. For an intent built with no extras, `getExtras()` returns null, and passing a null bundle to `putExtras` probably fails. So a missing-parameter or cancel path never sends its broadcast. I will switch both to the `putExtras(Intent)` overload. It copies whatever the source carries and copes with an empty one, and it avoids adding a null check at each call site. While in this area I am also marking `progressCallback` and the callback's `cancelled` flag volatile. The comment on `cancelled` says the main thread sets it on a cancel request or `onDestroy`, and the comment on `progressCallback` says it is replaced for each network download.

The tests need to pin down two things. First, `new Intent(app, FileDownloader.class)` with nothing attached gives a third ERROR carrying `error_invalid_parameters`. Second, a bare cancel is delivered through `onStartCommand` and then queued into `onHandleIntent`, as an IntentService does. That path must produce only one CANCELLED and no trailing ERROR. I still need to check how `onHandleIntent` treats the queued cancel action so it does not report it as a bad download.